Two behaviours of the camera screens have no tests guarding them. When someone drags across the full-screen player to turn the camera and then leaves that screen at once, the stop command still waiting in the queue should be dropped, not sent to a camera nobody is watching. In the recordings list, picking a new search period should leave the current rows usable until the new reply arrives, so tapping one still opens that recording. Both are easy to break without noticing, so each needs a regression test.

The suite already has helpers for driving these screens, but they are too coarse for the cases I want. The `press` helper always builds its `MotionEvent` at (1, 1), so I can tap a view but cannot drag across it. A drag on the video surface is what turns the camera. `searchMenu` opens the search popup, clicks an item and then calls `idle()` straight away, so the new search's reply is always processed before the test can do anything else. That makes it impossible to act in the window between choosing a period and getting its results.

For the drag, I am overloading `press` with explicit x and y and having the existing two-argument form delegate to it with 1, 1. The current callers stay the same and the `MotionEvent` code lives in one place. For the search, I am pulling the popup-and-click part out into `pickPeriod`, with a short comment saying the reply is not let in yet. `searchMenu` then becomes `pickPeriod` followed by `idle()`. Existing tests keep their behaviour and the new test can stop before idling. A separate copy of the popup code would be the obvious alternative, but it would drift.

The full-screen test needs to control the activity's lifecycle, not just start it. So I am building `SydefenPlayActivity` through an `ActivityController` from the intent the live view fires after the fullscreen button is clicked. That needs the `ActivityController` import. After setup and an idle, I drain `GlnkChannel.takeSentPTZCommands()` so that whatever setup sends does not count. Then I drag down the `video_play` view from (100, 100) to (100, 200) and lift, idle, and assert that some commands went out. Without that check the final assertion could pass even if the drag had never reached the camera. Then I run pause, stop and destroy, let the main looper run for a second so any delayed stop would have fired, and expect an empty list. The comment says the stop is still queued when the screen goes. That is the case the test is built around, though I should confirm against the player code that the stop really is deferred rather than sent on touch-up.

For the recordings test I start from `recordings()` and call `pickPeriod(nvr, 1)` without idling. The comment says the week's rows stay shown until the month's reply comes. I click row 0 of `device_list` and check that the next intent targets `BackPlayActivity`. Its `_vodfile` extra should name the first recording from the week result.

The expected file name depends on today's date. I compute the day seven days back with a `Calendar` and format it as yyyyMMdd in `Locale.US` so the device locale cannot change it. That gives "00" + day + "090000_" + day + "093000.mp4". This probably matches what the fake NVR returns for the week search in `recordings()`, so I need to check the fixture to be sure the first row is the 09:00 to 09:30 recording from a week ago.

What the tests must pin down is narrow. After a drag and an immediate exit, nothing more reaches the channel, even after a second of looper time. A row shown before a period change still opens its own recording while the new search is in flight. Neither test depends on the timing of the new reply beyond never letting it in. No production code needs to change for this.